The confirmation snackbars on the message screen (agree, reject, mark as read) set their display time with a bare 0. Nobody reading the code can tell how long the prompt stays up or whether that was deliberate. The duration should be stated explicitly as the standard long snackbar length, so the intent is clear and stays stable.

In `MsgActivity`, each click on `imv_yes` or `imv_no` builds a snackbar through `SnackbarUtils.with(rvMsg)`. It sets a confirmation message and an action that calls `agree`, `markAsRead` or `reject`, then calls `setDuration(0)` before `show()` or `showWarning()`. The literal 0 is a magic number. In the Android support library, I believe `Snackbar.LENGTH_LONG` is 0, with short and indefinite as negative values. So 0 probably already means "long", but a reader has to know that, and it is easy to misread 0 as "no time" or "indefinite".

I'm replacing the three literals with `Snackbar.LENGTH_LONG` and importing `android.support.design.widget.Snackbar`. I'm using the framework constant rather than a local one because `SnackbarUtils` likely forwards the value to `Snackbar` unchanged. I still need to check that `setDuration` in `SnackbarUtils` passes it straight through and doesn't remap it. If the value is the same, the behaviour shouldn't change. A quick manual check on all three prompts should confirm each action stays tappable for the long period and then dismisses.